The language-switch test in My account stops after checking that MainActivity is relaunched with a cleared task and that "he" is saved as the chosen language. It never checks that the restarted home screen actually shows Hebrew. The test should also confirm that the app really comes back in Hebrew.

Right now the test picks Hebrew and then captures the next started intent. It asserts three things: the intent targets MainActivity, it carries FLAG_ACTIVITY_CLEAR_TASK, and app.prefs holds "he" under "LanguageSelected". That proves the preference is written and the restart is requested. It does not prove the user sees Hebrew afterwards. If the locale were not applied when MainActivity is created again, for example in attachBaseContext or wherever the project applies it, this test would still pass.

To close that gap, I build the activity from the captured intent with Robolectric.buildActivity(MainActivity::class.java, next).setup(). Then I read a known, localized menu title: the nav_kids item in binding.navView, whose Hebrew text I expect to be "הילדים שלי". That pins the locale on a real screen, not on a pref. It relies on binding being reachable from the test, so I need to check its visibility. I also extend the class comment to mention the Hebrew home screen.